The loading fragment no longer matches the page state view's current API. The view now offers different names for its empty and failure states and a different listener for taps on a state, so the fragment stops compiling. Retry-on-tap should still reload scenes.

Right now LoadingFragment's showState hides clLoading and calls showEmpty() for state 3 and showError() for state 4. It also registers an OnRetryListener whose onRetry(index) calls viewModel.loadMoreScenes with the startIndex and size read from the arguments. The page state view now takes showEmptyData(), showFailData() and setPageStateListener with a PageStateListener that exposes onStateClick(state: Int). The old names no longer resolve, so the fragment has to follow the view. I'm swapping only the names. The reload body stays exactly as it is, including the early return when startIndex or size is negative. I'm not branching on the clicked state, so a tap on either the empty or the fail view retries the load, just as before.

The binding has to expose clLoading and stateView for the fragment to reference them, and that is being added alongside this. Other callers of the old listener probably need the same update, which still needs a look. A test should check three things. State 3 shows the empty view and state 4 shows the fail view, each with clLoading gone. A state click triggers loadMoreScenes only when both arguments are non-negative.